When a whole Fibonacci extension drawing is dragged on the chart, only two of its three anchor points move. The first anchor stays where it was, so the shape distorts and the extension levels shift. Dragging the whole tool should move all three points by the same amount in time and value. The tool should keep its shape and stay snapped to OHLC values where it was before.

In the whole-tool drag branch, the code works out the horizontal delta (i - newX) and the value delta f4, which is the difference between chart.pixelToValue(history) and chart.pixelToValue(newY). It applies both to startPoint and endPoint. For each point it caps xAXISindex near the end of chart.series.items.size() plus chart.series.period, except for FREE_HAND and HORIZONTAL_LINE. If the point's endPointType is not NONE, it re-snaps actualYVal through chart.getValueAt. The existing comment even says only startPoint and endPoint shift. That is fine for a two-point line, but this tool also has mFirstPoint, which is left behind. That is the cause of the distortion.

I plan to give mFirstPoint the same treatment as the other two points in the same branch. It gets the same index shift, the same right-edge clamp with the same exclusions, the same f4 added to actualYVal, and the same OHLC re-snap. Reusing the existing pattern keeps all three points consistent, including at the clamp edge. I also need to fix both comments so they describe three points. A test should drag the tool and then check that all three points moved by the same index and value delta. It should also check that mFirstPoint clamps at the series end like the others and re-snaps when its endPointType is not NONE.